Composable lambdas and functions across the app type their composer parameter as the opaque E0.m_2. That name says nothing about what the value is, which makes these call sites hard to read and search. The composer should be typed by its real Compose runtime name everywhere.

In PromoInfoContent.invoke, both the case 0 branch and the default branch cast the first argument to m_2, calling it composer and composer2 respectively. A few lines later they cast it again to q_2 so they can call C() and the other implementation methods. The type m_2 is unclear. In context it is clearly the Composer interface that q_2 implements, so I want the declared type to be androidx.compose.runtime.Composer. To do that I swap the import and keep the q_2 casts and all behaviour as they are. The risk is that q_2 might not actually implement androidx.compose.runtime.Composer, in which case the downcast would stop compiling. That needs a check.

The same rename has to reach every caller and signature that takes the composer, so each stays type-consistent. That covers the other lambdas, invokers and VerificationAlertDialog's parameter, plus PromoCodeUi.PromoCodeContent, which receives composerImpl2. Nothing observable should change. A compile of the whole project plus the existing UI or screenshot tests should be enough to confirm it.